BrowserTaskLambda declares several of its captured values with types whose names are unclear: dr7, br7 and m82. Anyone reading the pairing, download, export or login-check bodies cannot tell that these values are state flows or a coroutine scope without chasing the definitions. The body-4 constructor also requires a br7, so callers have to know that name. I want these declarations to use the standard kotlinx.coroutines types they really are, so the file reads plainly and matches the neighbouring screens, which already use those types. Behaviour of all six bodies must stay the same.

BrowserTaskLambda holds up to seven captured values in generic Object fields and runs one of six bodies chosen by stateIndex. Each body casts those fields back to concrete types before using them. Four of those casts use types with unclear names. In body 1, manager.syncStatusState is typed dr7 and receives the "joining" SyncUiState through statusFlow.m(null, uiState). In body 2, this.session is cast to m82 and named coroutineScope. In bodies 3 and 4, accountSource, snapshotSource and loginStatusProvider are cast to br7, and loginStatusProvider.getValue() supplies the AccountRecordsSnapshot. The public constructor for body 4 takes a br7 as its first parameter.

The variable names and call sites give these types away. A value called statusFlow that a UI state is written into is a MutableStateFlow. A value called coroutineScope is a CoroutineScope. The read-only sources whose current value is pulled with getValue() are StateFlows. The other files changing alongside this one are already moving to the same names, for example Function4, Modifier, SemanticsModifierKt and EffectsKt, and they import CoroutineScope, MutableStateFlow and StateFlow. So the plan here is to import those three kotlinx.coroutines types and use them for the casts, the local declarations and the body-4 constructor parameter. I will not introduce local wrappers, because that would only add another layer of names.

There is one access path that needs care. In body 4, pageState is read through tabManager.pageStateFlow.s.getValue(). Once pageStateFlow is treated as a StateFlow, its value is read directly with pageStateFlow.getValue(). The intermediate .s belonged to the old typing and should go. This matters for the comparisons that follow, since the page version check depends on reading the same current page. browserStateFlow.s.getValue() on the line above keeps its .s for now. Whether browserStateFlow should follow the same pattern depends on how TabStateManager declares it, and that still needs a look. I am not changing it blindly.

The write into statusFlow stays as m(null, uiState). I am only retyping the receiver, not renaming that call. I should confirm that MutableStateFlow as seen from this file still resolves m with those arguments. If it does not, the declaration of syncStatusState in SyncManager needs to change in step. More generally, the field types in SyncManager and TabStateManager, and every caller of the body-4 constructor, have to agree with the new types, or the casts will compile and then fail at runtime. Callers that currently pass a br7 need checking, to make sure the object they hand over really is a StateFlow.

There are a few edge cases. The casts are unchecked until the bodies run, so a mismatch would surface only when body 2, 3 or 4 executes, not at construction time. That is why I want the constructor's static type to be StateFlow. Body 1's rejection check, SyncManager.isRejected, and its IllegalStateException with "Original code request changed" are untouched. The pairing task assignment is also unchanged. Body 3's rule that the toggle keeps its value when the action is disabled has nothing to do with the type changes.

For tests, I would pin down that body 4 still reads the current values from the login status provider and the page state flow. Changing either one after construction should make the match checks fail. Body 1 should still publish a SyncUiState with "joining", the pairing code and the computed verification code before pairing starts. I would also construct body 4 with a plain MutableStateFlow, to confirm that the constructor accepts it and the cast back succeeds.